The DeviceInfoApi service reports the app's package name when asked for the system version, so callers of getSystemVersion get something like an application identifier instead of the Android OS release. It should return the OS release string, matching what getOsVersion already reports.

Right now DeviceInfoImpl.getSystemVersion returns DeviceInfo.getPackageName(). Its javadoc even says it hands back the package name and points callers to getOsVersion for the real OS version. That is plainly wrong for a method named getSystemVersion. Anyone using it for display, logging or version checks gets a package string. The simplest fix is to have it return DeviceInfo.getOsVersion(), the same value getOsVersion exposes. That keeps one source of truth rather than reading Build.VERSION.RELEASE directly in a second place. The javadoc needs rewriting to say it is the OS release and the same value as getOsVersion.

For the test, I want to pin down behaviour through the registered service, not the implementation class. In RegisteredServicesTest I load DeviceInfoApi through ServiceLocator and assert that getSystemVersion equals Build.VERSION.RELEASE. That catches any regression back to the package name. It also confirms the locator wires up DeviceInfoImpl. This assumes DeviceInfo.getOsVersion ultimately reads Build.VERSION.RELEASE, which I should double-check.